The photo-load task still calls the old static PhotoEditActivity.processPhoto and reads currentItem. Sibling tasks have moved to the activity's own photo-placement method and its selectedItem field. This task should do the same, so that all photo-loading tasks drive one shared code path.

Today PhotoLoadWithPathTask.loadPhoto calls the static PhotoEditActivity.processPhoto. It passes the activity, the stored photoPath, currentItem's clip path, and currentItem itself. The sibling tasks PhotoLoadTask and FlipPhotoTask4 are moving to an instance call, this.activity.placeShapePhoto, reading activity.selectedItem. If this one task keeps the static helper and the old field name, it probably breaks or drifts from the others. So I switch it to the instance method with the same three arguments: path, clip path, item. It is no longer a static call with the activity passed in. I also update the class comment that names the routine.

The call still runs in the background and now reads selectedItem off the UI thread. The item must stay in place, and non-null, until the redraw. The method still returns null. A test should check two things. Loading a photo through this task lands it in the selected item's shape. The collage is redrawn afterwards.